The map info window adapter calls the marker and implements the adapter interface through single-letter methods (a, b, c, d, e) whose meaning is unclear. They probably do not match the names the Google Maps library declares, so the overrides and calls break or cannot be read. The adapter should implement and call the library's named methods: frame, contents, title, snippet, and re-showing the info window. The venue and user-pin windows should look and behave exactly as they do today.

Today the adapter overrides b(Marker) to return the filled contents view and a(Marker) to return null, so the default frame is used. It reads the title with marker.c() and the tag from marker.d(), and calls marker.e() to re-show the window once the first venue image has loaded. Judging from the comments and how they are used, these correspond to getInfoContents, getInfoWindow, getTitle, getSnippet and showInfoWindow. With short names, the @Override annotations only hold against a Maps API that uses those same names. The named API is probably what the project builds against, and these are the calls that break.

The fix is a straight rename to the named members, keeping each one's role. getInfoContents still fills and returns the shared window view. getInfoWindow still returns null, and its comment should point to getInfoContents instead of b(). parseMarkerTag still splits the snippet on "-" and accepts exactly three parts. I am not adding a wrapper or a compatibility shim. The interface contract is fixed by the library, and an extra layer would only hide which callback is which. I will check other places in the project that call Marker or implement InfoWindowAdapter with the same short names, because they probably need the same treatment.

A test should pin down three things. A marker whose snippet has three dash-separated parts gets its title from getTitle. A USER_PIN hides the subtitle. getInfoWindow returns null. It should also confirm that showInfoWindow runs only once, on the first image load, guarded by firstLoad, so the window does not re-open itself on later loads.